Turning on the cycle reminders sometimes leaves the calendar without some or all of the expected alerts. The app first clears its old reminders, named after the app, and then adds new ones for the fertile-window days, which for a 28-day cycle with a 5-day period are cycle days 14, 15 and 16. The clear runs in the background while the new reminders are scheduled right away, so a slow clear can delete reminders that were just added. After enabling reminders, the calendar should hold exactly the new alerts and nothing left over from before.

In the reminder setup of AboutFragment, a background Thread calls CalendarUtils.clearReminders with the app name, and the method returns from starting it at once. The same method, on the calling thread, builds the list of dates from yjRq to the date yjCq days later, works out the cycle day of each, and calls sendReminder or scheduleByCycle for the days in the window. Nothing orders the clear before those calls, so the two race.

That race is the cause. If the clear gets to the calendar provider after some reminders have been inserted, it probably deletes them too, since they carry the same app-name description that the clear matches on. The result is a calendar with fewer events than were scheduled, and which ones survive depends on timing. The success toast and the checked switch still show, so the user sees success while the alerts are missing.

The simplest fix the code already points to is to move the whole scheduling loop into the same Runnable, after clearReminders returns. Then the clear always finishes before any reminder is sent, and the UI thread still never blocks on calendar I/O. I could instead join the thread on the main thread, or pass a callback from the clear, but joining stalls the UI, and a callback adds plumbing for what a single sequential thread already gives. The loop only reads locals, yjRq, yjCq and durationDays, which are effectively final, so moving it into the anonymous class needs no other change. sendReminder and scheduleByCycle were already being reached from code that raced a background thread. Whether they are fine to call off the main thread, for example whether they touch views or show a toast, still needs a look. The `continue` statements stay inside the for loop, so they keep their meaning.

I keep the cycle arithmetic as it is. currentDay is secondD % yjCq, so a day equal to the cycle length gives 0 and is not in either window. For end greater than 19, the window is currentDay above ktj and at most ktj + 10, with reminders on dayCount 5, 6 and 7. For end from 10 to 19, offsets from 1 to end - 9 go to scheduleByCycle. None of this changes when it runs on the worker thread. One thing to watch: requireActivity() and getResources() are already called inside the thread, so a detached fragment could throw there. I leave that as it is.

SettingFragment has the same bug. SdkInit.init runs on its own thread while the sendReminder calls go ahead without waiting for it, and its own comment says so. It needs the same restructuring, with the candidate-date loop moved inside the runnable after the init call.

The tests should make the race show up reliably instead of hoping for bad timing. The fake calendar provider's delete can sleep before removing matching events, with the counting and removal still done under the lock. The AboutFragment test then checks that the alerts on days 13, 14 and 15 after lastDate arrive, and also that exactly 3 events remain in the provider afterwards. That second check is what catches a clear that wipes fresh reminders. The SettingFragment test gets the same event-count check after turning the switch on.